The diameter test in DiamTest copies the two antipodal hull points into a new LinkedList just to run two membership checks. That copy is unneeded overhead and makes the test harder to read. The test should check the same two points, with the same assertions, in a simpler way.

Right now the test looks up the two hull points through diam.antiPair.x and diam.antiPair.y on diam.convHull. It wraps them with Arrays.asList and then copies that into a new LinkedList<Point>. After that the list is only read, through two contains calls that check for (100, 200) and (500, 200). The copy is never changed, so the linked-list copy does nothing useful. The fixed-size list from Arrays.asList already supports contains. It matches with equals, which is what Point relies on here.

I'll declare the variable as List<Point> and assign the Arrays.asList result to it directly. The LinkedList import goes away and java.util.List comes in. Arrays is already imported. I'm not switching to something like a Set, because ordering and duplicates don't matter and List keeps the change small. The assertions don't change at all: both points must be present, and the trace must end with the Diam line. So this is purely a cleanup, and the test should still pass as it did before.